On the public live course page, switching subject while the previous subject's lectures are still loading can leave the old subject's list on screen. The shown list should always match the most recently chosen subject, and a test should guard this.

Only a test changes. It calls changeQueryFilter twice in quick succession on PublicLiveCourseBll, first with "3", "2", "0" and then with "3", "1", "0". The second argument is probably the subject. When I call settle(), both requests can come back in either order. If the slower, earlier response is delivered last, its OnGetPublicLiveCourseListEvent becomes the final event the callback sees, and the UI shows the stale subject's lectures. The existing tests in this class only cover a single query at a time, so nothing pins down this race.

I'm only writing a test here. I'll reuse the current setup: bind the offline download service, build the Activity, attach the callback. Then I assert that the last recorded event carries just course 9003, which is presumably the fake data for the second subject. I check only the final event, not every event, because an earlier superseded event is harmless as long as the newest choice lands last. Whether the production code already discards responses for an outdated filter still needs a look. If it doesn't, this test should fail until it does.